The bookmark and history storage code is out of step with the rest of the app. It refers to canvas, bookmark-entry and settings names the other screens no longer use. Visited pages never reach the history store. The second save of any single-record setting is lost. History can come out in the wrong order and can prune the wrong entry. I want the storage code to match the current API, pages to be recorded in history, and settings to keep whatever was saved last. The oldest history entry should be the one dropped, whatever order the phone enumerates records in.

The storage class reads and writes bookmarks through ElementInfo accessors named for URL, title and index. It shows its "书签已满" popup through BaseCanvas.AppContext, and it saves connection and scan settings from Settings fields such as MODE, Apn, ProxyIp and network. The screens around it have moved on. HistoryScreen and FrameTabBar go through BaseCanvas.instance, and HistoryScreen and BookmarkListScreen refer to the stores as AppStorage.HISTORY_STORE and BOOKMARK_STORE. The history screen reads an entry's text and name from ElementInfo. I'll move this class onto the same names. ElementInfo name carries the URL, text carries the title, and kind carries the record ID that loadBookmarks stores and updateBookmark and deleteBookmark expect. The settings fields become connectMethod, connectPoint, proxyIp, proxyPort, networkFlag, extraFlag, debugFlag and fontIndex, which I still need to confirm against Settings. The full-store popup goes through BaseCanvas.instance.onScreenChanged, with the current screen as its parent. The 100-record limit and the nothing-written behaviour stay as they are.

The settings bug is in the single-record stores. Each one calls setRecord(1) only when getNumRecords is at least 2, and appends otherwise. The first save creates record 1. The second save finds one record and appends record 2, while the loaders read only ID 1. That second save is lost and a stray record is left behind. Only the third save starts overwriting. The fix is to overwrite once the store holds any record, so the check becomes num >= 1. The same check appears in the connect, scan and two other single-record savers, and all of them get the fix.

Ordering is the other bug. The record ID helper enumerates with a null comparator, so the order depends on the phone; MicroEmulator gives the newest first. Callers treat the array as oldest first. The list screens reverse it to show the newest at the top, and the history pruning deletes records[0] once a store holds more than 100 records, expecting that to be the oldest. I could pass a RecordComparator instead, but a comparator sees record bytes and not IDs, and ascending IDs are exactly the insertion order. So I'll sort the ID array in place before returning it. An insertion sort is enough for stores this small. The pruning comment then has to say the oldest record goes.

Nothing currently writes a visited page into the history store, so the history screen has nothing to list. I'll add a method that takes a URL and title. It writes them as two UTF strings, the same layout loadBookmarks reads, and appends the record through the existing addRecord path, which also handles pruning. Failures are swallowed the way the other savers swallow them, and the streams and store are closed in finally. A null or oversized string makes writeUTF throw, and then nothing is written. Whichever code loads pages still needs a look so it calls this method.

The list screens need care too. Their truncation used to write shortened text with "..." back into the ElementInfo, and an edit or re-save would then store the cut-down title. They now keep the display strings in a separate titles vector. That matters more now that this class reads the title straight from getText when saving. The menu action and theme setup, and FrameTabBar's visibility pair, come along for the same API alignment.

Tests should check these cases:
- Saving connect settings twice and loading returns the second values, and the store holds one record.
- The ID helper returns ascending IDs whatever the enumeration order.
- A bookmark round trip keeps the URL in name, the title in text and the record ID in kind, and updating by that ID changes the right record.
- At 100 bookmarks the save shows the popup and writes nothing.
- Past 100 history records, the oldest record is the one deleted.